The video list views are named inconsistently across screens: recyclerView in one place, recycleView or single letters like b and d elsewhere. That makes the code hard to follow. Each screen's video list should have the same clear, uniform binding name.

Today LocalVideoLoadCallback sets the list to visible or gone through the binding field recyclerView on ActivityLocalVideoBinding. It does the reverse on emptyText, depending on whether the loaded list is non-empty. The same kind of view is bound as recycleView in the transfer and local video fragments, as recyclerView in PrivacyVideoActivity, and under single letters in other places. Settling on one name, rvVideo, for the video list everywhere removes that confusion. Data binding names fields after the view id, so the layout id has to change. The Java references in every callback and screen that touches the list must move with it, or compilation fails.

In this callback only the list reference changes. emptyText and the branch logic stay as they are: non-empty shows the list and hides the text, empty does the opposite. The denial callback that hides both views needs the same rename. A build check covers most of the risk. A simple test could still confirm that the visibility flips correctly for empty and non-empty results.